The transformer calculator screen is hard to read and maintain. Its comments point at code by line number ("matches the HV one at 278", "the ratio used at 813", "Formula at 796", "Counterpart of 908"). Those numbers have already drifted and no longer land on the code they describe, so a reader following them ends up in the wrong place. A few local variables also have unclear names, such as `iValues` for the launching intent and `aCalc` for the computed V×I power. I want the comments to refer to code in a way that survives edits and the names to say what they hold. Behaviour must not change.

Today the activity reads the screen size from the launching intent through a local called `iValues`. Both the HV and LV rating checks compute `phaseFactor * voltage * current` into a local called `aCalc` and compare it with the entered power against a 2 % band. Several explanatory comments in the LV rating check, in `solveImpedance` and in the short-circuit evaluation branches point to other formulas by bare line number: 278, 813, 799, 796 and 908.

The problem is the line-number references. The HV mismatch check that the LV comment calls "the HV one at 278" actually sits in the equal handler's `hvCount == 3` branch, which is well past line 278 now. The other numbers are probably just as stale. Any future edit above them shifts them again, so fixing the numbers would only postpone the same breakage. A reference that names the thing it means stays correct: "the HV one in the equal handler", "solveImpedance's HV test formula", "the ratio used below", "the HV-to-LV step above", "mode 0's branch". These anchor to function names and to relative position inside the same block, and a reader can find those with search.

I considered fixing the numbers and rejected it, because it fails again at the next edit. The two variable renames are small readability fixes I make while I'm in the file. `iValues` becomes `intent`, since that is all it is. `aCalc` becomes `calculatedPower`, which makes the comparison against `priPower` or `secPower` read naturally. Each `aCalc` is a local inside its own `if` block, so renaming both to the same name causes no shadowing or collision. I need to make sure every use inside each block is renamed, including both sides of the two-sided 2 % comparison. Otherwise the code won't compile, or worse, it will still compile if some other `aCalc` were in scope. The locals are block-scoped, though, so a missed use should fail the compile rather than silently bind elsewhere.

For the relative wording I have to be careful that "above" and "below" are true. In the LV-side branch of `solveImpedance`, the ratio comment says "used below", so the LV test current ratio has to appear later in that method or branch. I'll check that before settling on the word. The "HV-to-LV step above" has to appear before the LV branch, which fits an if/else where the HV testing case comes first. "Mode 0's branch" assumes the short-circuit evaluation is split by a mode value with 0 as the HV case. The counterpart formula swaps in `lvImpedance` and `secCurrent`, which is consistent with that, but I'll check the selector in the surrounding code.

Nothing outside this file needs to change. The intent extra keys "screen_width" and "screen_height" stay the same, so the launching activity is unaffected. Arithmetic, toast text, colours and the layout sizing with `screenWidth/4` and `screenWidth/7` all stay as they are.

No new behaviour needs a test. What matters is that results are identical. A quick regression check can confirm that the HV and LV mismatch toasts still fire when the entered power differs from V×I by more than 2 % and stay quiet within it. It should also confirm that the short-circuit current and voltage back-calculations give the same values as before, for example about 5 A for 500 V, 5 A rated, 4.55 % and 11000 V.